A saved Twitter session is never actually restored. After restarting the app, a user who already signed in to Twitter is treated as signed out, even though the token and secret are still stored. Signing in once should persist across launches.

Right now TwitterSessionStore.restore takes an AccessToken parameter and a Context. It reads TOKEN and SECRET from the shared preferences and returns true when both are present. But it builds a new AccessToken from those values and then discards it. Java passes references by value, so the caller's variable can never be filled in this way. The caller, TwitterUtility, sets twitterAccessToken to null and then calls restore with it, so the field stays null. setOAuthAccessToken is therefore never called.

The straightforward fix is to have restore return the AccessToken itself, or null unless both values are stored. That removes the pointless parameter and the boolean. TwitterUtility then assigns the result directly, and its existing null check keeps working. A test should store a token and secret and check that a fresh TwitterUtility initialisation treats the user as signed in. It should also check that storing only one of the two values still yields null.